The generated Moshi adapters in the bookmark "add collection" package do not build against the real Moshi and Kotlin runtime libraries. They import packages that do not exist there and call reader, writer and helper methods by short, unclear names. The constructors also do work before calling `super()`, which Java rejects. The goal is for these adapters to compile and run against the standard Moshi and Kotlin APIs with their JSON behaviour unchanged. That includes key order, null and missing-key errors, and skipping of unknown keys. Until then, image category and image list responses cannot be parsed or written.

`ImageCategoryResponseJsonAdapter` reads and writes an object with the keys "guid", "id" and "name". Its structure is sound. It selects names through a three-entry `JsonReader.Options` and uses one String adapter for guid and name and a primitive long adapter for id. It fails at once when a present key holds null. Missing keys are checked in the order guid, id, name, and unknown keys are skipped. Writing always emits the three keys in that fixed order. What is wrong is how it reaches the libraries. It imports `EmptySet`, `Intrinsics`, `Util` and the Moshi types from packages like `e0.p`, `e0.t.b` and `p.h.a`, and it calls one- or two-letter methods such as `c()`, `s()`, `U(...)`, `a0()`, `e0()`, `l()`, `v(...)` and `o()`. None of these resolve against the real Moshi and Kotlin runtime.

The code already says what it means. Each `Intrinsics.d` null-check call carries a message string that spells out the intended expression, such as `Util.unexpectedNull("id", "id", reader)` and `Util.missingProperty("guid", "guid", reader)`. The sequence of reader calls also follows the usual begin-object, has-next, select-name and end-object loop. I will map each call to the named API: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. `Util.k` becomes `unexpectedNull` and `Util.e` becomes `missingProperty`. In `Intrinsics`, `checkNotNullParameter` replaces `e` and `checkNotNullExpressionValue` replaces `d`. `EmptySet.n` becomes `EmptySet.INSTANCE`.

I could instead add thin shim classes under the odd package names that forward to Moshi. That would keep the adapters textually untouched. But it leaves unreadable code in place and adds a layer to maintain. It also does nothing for the two real Java errors. First, the constructor calls `Intrinsics` before `super()`, which is not allowed, so the parameter check has to move after it. A null `moshi` still throws, only slightly later. Second, `fromJson` and `toJson` call reader and writer methods that throw `IOException`, so both overrides need to declare `throws java.io.IOException`. The declaration in `JsonAdapter` allows that.

The behaviour must not drift. `Long.TYPE` stays, so a JSON null for id is still rejected rather than kept. When a key appears twice, the last value still wins. For an empty object the error still names guid first. `toJson` still calls `Objects.requireNonNull` with the "Wrap in .nullSafe()" message before it writes anything. `toString` keeps returning "GeneratedJsonAdapter(ImageCategoryResponse)".

The same renaming is needed across the sibling adapters in this package. `ImageCategoryResponseListJsonAdapter`, `ImageListResponseJsonAdapter` and `MinioResponseJsonAdapter` use the same imports and calls. The two list adapters also build their element type through `app.util.n.s(List.class, X.class)`. By its message string that is `Types.newParameterizedType`, so they should import and call that directly. `MinioResponseJsonAdapter` has a constructor-reflection path that I still need to go through carefully. Other adapters or call sites that use the `e0.*` or `p.h.a.*` names probably exist elsewhere too and need a look.

Tests should pin the contract, not the code. A round trip of an `ImageCategoryResponse` should give back equal values, and the written JSON should have keys in the order guid, id, name. Reading should skip an unknown key, and with a repeated key the last value should win. A null name or id should raise `JsonDataException` at once. Each missing key should name the right property, with guid named for `{}`. `toJson` with a null value should throw `NullPointerException`. The list adapters should accept an empty array and reject a null one.